The keyboard list fragment no longer matches the utilities and adapters that the virtual keyboard code around it uses. It refers to its list adapter by a name that does not match the adapter class the rest of the keyboard code is now built against. As a result, the fragment does not line up with the adapter package, which probably breaks the build. I want the fragment to use the same list adapter as the rest of the virtual keyboard code, with no change in behaviour. Likes, loading more and item highlighting should all keep working as they do now.

The fragment uses VKeyboardMultiAdapter in four places: the import from the customkeyboard.adapter package, the protected adapter field, the instantiation where the like and empty-like icons are set, and the cast inside the item-click handling. That handling skips highlighting positions 0 and 1 on the official tab, where type is 6. The adapter class the keyboard code is being aligned on is spelled VKeyboardMulitAdapter, which matches the existing VKeyboardMulitBean. Nearby code is being moved onto the current helper names in the same way: ScreenUtils.isLongScreen, ClickThrottle.isFastClick and TextFilter.sanitizeText. So this fragment is probably just one more caller that still points at the old name. Why the name has this spelling is unclear, but it is consistent with the bean.

I could rename the adapter class to the "Multi" spelling instead. That would spread the change to every other user of the adapter, and possibly to the bean for consistency. Retargeting this fragment is the smaller, contained fix, and it keeps the whole surface under one name. The four references have to change together. If only the import and field change and the cast in the click handler keeps the old type, the handler either fails to compile or casts to the wrong class. Nothing about setLikeIcon, setLikeEmptyIcon, the grid layout or the SpacingItemDecoration changes. Other callers of the adapter across the project still need a check for any leftover uses of the old name.

A test should confirm that the module compiles. It should also check that the fragment fills its grid and that clicks on the official tab still post the event for every position. Positions 0 and 1 should still never be highlighted.